In the search fragment's setup code, view visibility is set with raw integers: 8 for the page-search tab bar, the R.id.o2 image and the switch tab, and 0 for the R.id.om image. Readers have to remember what those numbers mean, and the comments around them explain the behavior in words that the calls do not show. The visibility calls should use the named Android visibility values so the intent is obvious. Behavior must not change. The other view holders that pass raw visibility numbers should get the same treatment.

Right now SearchFragment passes literal ints to ViewUtils.setVisibility. It passes 8 to hide the TabLayout R.id.a5g and the ImageView R.id.o2 when neither the debug service's getPageSearchEnable nor FeatureFlags' getFirstPageSearchEnable is on. It passes 8 to hide SubmitSwitchTab R.id.a3q in SEARCH_PAGE mode. It passes 0 to show R.id.om when BitmapFactory.decodeResource returns a non-null bitmap. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in View.GONE and View.VISIBLE and the compiled values stay the same. I would rather do this than add a local helper such as hide() or show(), because the existing ViewUtils.setVisibility call stays the single entry point and each call reads at once. I need to check that View is imported in this file, since the class so far only refers to widget subclasses.

The conditions and branches do not move, so the edge cases stay as they are. If the bitmap is null, R.id.om keeps its layout visibility. The switch tab is hidden in SEARCH_PAGE mode whichever branch ran. The same cleanup applies to SolutionTimeViewHolder, ChapterViewHolder and TitleViewHolder. In SolutionTimeViewHolder, the comment that explains 0 and 8 gets reworded because the numbers are gone. A test can check that the tabs and R.id.o2 end up GONE when both flags are off, that the switch tab is GONE in SEARCH_PAGE mode, and that R.id.om is VISIBLE when the drawable decodes.